The main screen has two problems. When it is destroyed, the full-screen Facebook interstitial ad is left alive while the banner ad is torn down. Also, tapping a media item that has no URL still tries to play it. Both should be fixed: the interstitial should be released along with the banner, and items without a URL should not be played.

In onDestroy I already call bannerAdView.b() when the banner exists, but facebookInterstitialAd gets no equivalent cleanup. The interstitial probably keeps holding resources after the activity is gone. The fix is to mirror the banner handling with the same null guard and call b() on the interstitial before super.onDestroy(). The meaning of b() is unclear from its name, so I match how the banner uses it.

In the click handling, type "Y" items that still need resolving get the progress dialog. Every other item falls into a bare else that calls getUrl() and passes the result to playUrl, even when it is null. I'm turning that else into a check that getUrl() is non-null, and updating the comment to match. With no URL nothing plays, but media_container still becomes visible, because that happens before the branch. A test should show that a null-URL item never reaches playUrl, that a non-null URL still plays, and that destroying the activity with or without an interstitial doesn't crash.